The cart adapter still reaches for an older set of helper entry points. It uses them to decode icon-font glyphs for the promo rows, to bind the delivery details row, and to bind the payments page header by building its view model inline. It also uses them to load the cell image and to format the "use credits" string. The rest of the codebase has moved to the current helpers and binders. The adapter should do the same, with no visible change to the cart, so the older helpers can eventually be retired.

Today the promo rows in `onBindViewHolder` turn each `getLeftIconfont()` value into a glyph with `ViewUtils.getIconText`. There are four such places: the disabled promo, apply promo, applied promo, and promo error rows. The delivery details case casts to `DeliveryAddressViewHolder` and calls its generic `bind`. The page header case builds a `PageHeaderViewModel` from the `PaymentPageHeaderItem`, pushes it into `viewHolder3.binding`, and calls `executePendingBindings` itself. The image-text cell loads through `ZImageLoader.loadImageWithType`. The credits row formats its text with `ResourceHelper.getFormattedString`. None of this is broken, but every call site is tied to an older helper surface that I want to stop depending on.

The icon text is the clearest example. The font values arrive as hex entity strings, and I'd rather call `ViewUtils.hexEntityToChar`, which says what the conversion actually is. I still need to confirm that it returns the same character `getIconText` did for the inputs we get, including how it treats a leading `&#x` and a trailing semicolon. Otherwise the glyphs will silently change. The empty checks with `TextUtils.isEmpty` stay in front of the apply, applied and error rows. The disabled row sets the text without that guard, so I should also check what `hexEntityToChar` does with a null or empty string there.

For the page header, the adapter shouldn't know how the binder wires its view model. I'll hand the `PaymentPageHeaderItem` to `PageHeaderBinder.bind` and let the binder own the view model and the pending-binding flush. Patching the old inline code in place would keep the adapter coupled to `binding.setViewModel`. Once nothing here constructs `PageHeaderViewModel`, its import goes. I need to verify that `bind` really executes pending bindings. If it doesn't, the header may render a frame late during recycling. Likewise the delivery row should call `bindDeliveryDetails` on `DeliveryAddressViewHolder`, so it's explicit which data shape the holder expects. That method has to accept `DeliveryDetailsRvData` and do what `bind` did.

The image loader and string formatter swaps are mechanical, but each needs a check. `loadImageWithPlaceholder` must take the same arguments (view, null, url, 5) and read that trailing 5 the same way `loadImageWithType` did. If the meaning of that last parameter differs between the two, the cell's placeholder or scaling changes. `getStringWithArgs` must format `R.string.payemnt_use_zomato_credits_amount` with `wallet.getBalance_display()` exactly as before. I'm leaving the misspelled resource name alone, since renaming it touches resources outside this change.

The swap stays within this adapter. The call sites are all in `onBindViewHolder` plus the credit-data builder, and I don't need to touch other callers. Before the old helpers can be removed, someone still has to check for other users of `getIconText`, `loadImageWithType`, `getFormattedString` and the generic `bind`. That's follow-up work, not part of this step.

A test should bind each promo variant with a known hex entity and assert that the icon view's text is the expected single character. It should also cover the visibility toggling for empty icon fonts. It should bind a `PaymentPageHeaderItem` and check that the header fields are populated right after binding, with no extra frame. It should bind the credits row and compare the info text against the formatted resource with a sample balance. It should also bind a delivery details item and confirm the address fields render as they did before.